When I change the publish-time filter on the forum search while a page is still loading, the old answer can arrive afterwards and end up in the list for the new choice. Also, if loading more results fails, retrying skips ahead instead of asking for the page that failed, so results go missing. A late answer for an earlier choice should be ignored, and a failed load-more should retry the same page.

In requestPosts the fragment captures the page it asks for in asked. On success it sets page back to asked, because a dropped load-more may have moved the field. When the user makes a new choice, the code calls HttpLoader.cancelRequest(344) and requests again. I can't rely on that cancel to stop a callback that is already on its way. So a success or error for the old filter can still land, overwrite page and fill the adapter with the wrong results. On error the code only pauses more-loading and hides the loading view. It leaves page wherever the load-more probably bumped it, so the next attempt asks for the page after the failed one.

My fix is a searchGeneration counter. I bump it right after the cancel in the choice handler, and requestPosts captures it. Both callbacks return early when the captured value no longer matches. A counter is cheaper and more reliable than trying to compare filter or page values, since the same page number recurs across choices. I only raise it on a new choice, not on load-more, so paging within one search keeps working. In the error callback I set page to asked - 1 when asked is above 1, and leave it at asked for the first page. I still need to check that load-more really increments page before calling requestPosts. Tests should cover three things: a stale success or error after a choice change leaves the adapter and page alone, a failed load-more of page 3 leaves page at 2, and a failed first page leaves it at 1.